The static helpers on AtlanSmart use names that break Kotlin conventions: a capitalized `GetString` and a Hungarian-style `mContext`. Callers across the app should use the conventionally named equivalents. String lookups and context access must behave exactly as before, including the delete-confirmation text in MyPlaceAdapter.

In MyPlaceAdapter, dismissDialogWith builds its confirmation text with `AtlanSmart.GetString`. It formats messagebox_msg_del_selected_item with the item name, then adds a newline and message_delete_warning. It formats the same resource a second time to measure where the first line ends, and that length is where the spans start. MainPagerAdapter, RecentDestAdapter, SsoPopupManager, TspEditFragment and the dialog classes use the same accessor, and some of them also use `mContext`. I'm renaming these to `getStringRes` and `appContext` rather than adding aliases, so that two spellings don't live side by side.

This is a rename only. The formatted text and the span offset must stay identical, so I change only the accessor name at each call site. The helper in AtlanSmart probably needs its declaration renamed too, and I'll check that for any remaining `GetString` or `mContext` references, including Java callers. A test should confirm that the delete dialog text and its span boundary are unchanged.